The device-status and device-search callback interfaces the SDK exposes have names that say nothing: single letters, and one method name that is overloaded for two unrelated events. Anyone implementing a status listener must read comments or the delivery code to learn which call means "connected", which means "disconnected" and which carries an error message. Mistakes here are easy and silent. I want these interfaces and their callbacks to have self-explanatory names so integrators can implement them correctly from the signatures alone. Runtime behaviour, including delivery order, threading and the last-status replay, must stay exactly as it is.

DeviceManager keeps a list of a_2 status listeners guarded by connectionLock. Its inner StatusRelay implements b_2 and receives three calls: a() marks the device connected, a(String) marks it disconnected with a message, and b() marks it disconnected without one. For each registered listener it posts a StatusNotifier to the main looper. The notifier calls a(message) if a message is present, a() if connected, and b() otherwise. addStatusListener ignores duplicates. If the manager is already initialized, it synchronously replays the last known state on the caller's thread: a() when connected, b() otherwise. searchDevices takes a listener of type c and passes it, along with the duration, to NativeHelper.

The problem is that none of these names carry meaning. The overload of a() and a(String) is the worst part: a connect event and an error event differ only by an argument. The comments in addStatusListener and StatusRelay have to explain which letter means what. Implementers such as RegistrationOnSubscribe have to guess or cross-check. I want the names to say it instead: a status-listener type and a status-handler type with onConnected, onDisconnected and onError(String), and a search-listener type in place of c. I keep the existing package so imports change only in their last segment.

I could leave the interfaces alone and put a well-named adapter in front of them. That would keep the letters in the public type that integrators implement, which is exactly where the confusion comes from. It would also add a layer that StatusRelay and StatusNotifier would still have to map through. Renaming the types and methods directly is simpler. It also lets the explanatory comments talk about onConnected/onDisconnected/onError, so the comments read as documentation rather than as a decoding key.

This is meant to be a pure rename. The lock usage, the main-looper posting, duplicate suppression, the replay condition, and the rule that a non-null message wins over the connected flag all stay as they are. One real risk needs checking. StatusRelay and the search listener are probably handed to native code through NativeHelper. If the native side resolves callback methods by name, for example a(), b(), a(String) or onDeviceFound, renaming them on the Java side would break delivery at runtime without any compile error. That native lookup and any shrinker keep rules still need a look before I trust the compiler.

Everything that implements or calls these types has to move together. That means the interface definitions themselves, StatusNotifier's field, constructor and run method, and the anonymous listener in RegistrationOnSubscribe. It also means SearchAction's anonymous search listener, which already uses onDeviceFound, plus anything else in the project that refers to a_2, b_2 or c. Because the old method names are so short, a text search will not catch stragglers reliably. The compiler will catch the Java references, but the native side will not.

A test should pin down that behaviour survived the rename. addStatusListener on an initialized manager should call onConnected when connected and onDisconnected when not, synchronously. It should do nothing when not initialized, and do nothing for a duplicate listener. StatusRelay.onError should reach listeners as onError with the same message and never as onDisconnected. onConnected and onDisconnected on the relay should reach listeners as the matching calls on the main looper. removeStatusListener should remain a no-op for an unknown listener.